The project does not build, so video export is broken. The export service draws the currently spoken caption word inside a rounded highlight box, but the code for that box cannot be found and is called with argument names nothing accepts. Its notification code also fails to compile against the nullable notification manager. The navigation host passes callbacks to the home and export screens under names that those screens probably no longer use. The build needs to compile again, with highlighted captions appearing in exported videos.

In the caption drawing path of ExportService, the current word is wrapped in a `RoundedBackgroundSpan` built with `bgColor`, `padH`, `padV` and `radius`. No class by that name is imported, and none appears to exist where the editor components live. I will add it as a `ReplacementSpan` in `com.galbelia.app.ui.editor.components` so the editor preview can probably use the same span, and import it here. The constructor will take the clearer names `backgroundColor`, `textColor`, `cornerRadius`, `horizontalPadding` and `verticalPadding`, so the call site has to switch to those names. `getSize` must add twice the horizontal padding to the measured text width, because otherwise the box would run into the next word. `draw` must put the paint's colour back when it finishes, because the same paint is used for the rest of the line.

The three places that fetch `NotificationManager` through `getSystemService(NotificationManager::class.java)` get a nullable result, and then call methods on it without a null check. I will assert non-null with `!!` and not use `?.`. This service always has a notification manager, and a safe call would quietly drop the foreground and completion notifications. The navigation host also has to pass `onProjectClick`, `onNewProject` and `onBack`, which probably match the current parameter names of the screens, but I still need to confirm that. A test should check that the span is the text width plus twice the horizontal padding, and that a frame with a highlighted caption draws the box behind the word in the highlight colours.